The notice info message detail screen has fallen out of step with the shared code it builds on. The base activity, the notice detail view model, the owner intent helper, the notice type enum, the user model and the browser helper have all moved to new names or signatures. The screen needs to follow them so it builds and works as before: loading and error states from the first request, an error dialog that closes the screen, the "@" handle for birthday notices, the owner link, the web link menu action and the view analytics event. The birthday handle should show the user's nickname.

Today the activity registers its observers on `noticeInfoMessageInfo`, `isLoading` and `errorMessage`. It sets up edge-to-edge in `onCreateContent` through `edgeToEdgeHelper`, shows errors with `showErrorMessage`, and logs the view from `onScreenView(isFirst)`. It builds the owner intent from the context and `feedOwnerCode` alone, compares against `NoticeType.Birthday`, formats the handle from `userAppModel.user.name`, and calls `BrowserOpener.openCustomTab(this, url)`. Each of these now points at something that has been renamed or reshaped, so I need to update the call sites without changing what the screen does.

For the view model, I map the three streams by role rather than by their new names. `primaryState` carries the notice detail and goes to `bindNoticeDetail`. `secondaryState` is the loading flag and goes to `applyLoading`. `contentState` is observed as an event and feeds `showMessage`. I keep the order of `bindObservers()` before `bindClicks()` in the create hook, since the doc comment says observers must be registered before `loadNotice` so the first request's loading and error states are seen. The create hook becomes `onCreated` and the edge-to-edge call goes through `edgeToEdgeViewApplier`. The analytics hook becomes `onFirstResumed(firstResume)`. The old body ignored its flag and logged every time, and I keep that rather than gating on the new flag.

The notice type moves to `NoticeType2`. Rather than touching every comparison, I import it aliased as `NoticeType`, so the existing `NoticeType.Birthday` check reads the same. The owner intent helper now probably needs a navigation target. I pass `NavigationTarget.None` so tapping the owner still just opens the owner screen with no deep target. For the browser, `openCustomTab` now looks like a context extension scoped in `BrowserOpener`, so I call it inside `with(BrowserOpener)` with `viewModel.notice.contentUrl`. The error helper becomes `showErrorDialog`, and its callback still calls `finishScreen()`. The handle uses `user.nickname`, which fits an "@"-prefixed format better than a display name. That is the one visible text change.

Around this, the tooltip factory moves to the named `MenuCell` and `MenuDialogFragment.newInstance` parameters. The generated Hilt base class has to become public and pick up the renamed view model factory override, or the activity won't compile against it. Other users of the renamed view model fields and of `createOwnerIntent` probably need the same treatment, and I should search for them.

A test should pin down several things. A loading state emitted on the first request reaches `applyLoading`. An error event shows a dialog whose dismissal finishes the activity. A birthday notice shows the user-name view with "@" plus the formatted nickname, and other types leave it as they were. The owner click builds the intent with the notice's `feedOwnerCode` and `NavigationTarget.None`. The `WebTo` action opens a custom tab for the notice's content URL. The view analytics event fires on first resume.